The background-settings fragment reads and clears the custom background and theme background by typing the full preference key strings by hand, in several places. Those keys are written elsewhere, by the photo-picking screen and the theme selection screen, so one typo or rename can silently break the link and users lose their chosen background. The fragment should use the same key definitions as the screens that write them. Behaviour for existing users must not change: saved backgrounds still show, and removing a photo still falls back to the theme background.

Right now ChangeBackgroundFragment uses the literal "com.app.locker.mobilelocker.BACKGROIND_FROM_SDCARD" when it loads the preview and when remove_pic clears the photo. It uses "com.app.locker.mobilelocker.THEME_BACKGROIND" in both the else-branch and the remove handler, with R.drawable.background2 as the default. A stored path takes priority over the theme. Putting null removes the key, so the theme background comes back. Because the keys are copied by hand, nothing ties them to the code that writes them.

I'll point the reads at ChangePhotoScreen.BACKGROIND_FROM_SDCARD and ThemesSelectionFragment.THEME_BACKGROIND, so each key has one owner: the class that stores it. I still need to check that both are accessible constants there. I also need to check that their values match these literals exactly, misspelled "BACKGROIND" and package prefix included. Fixing the spelling in the value would orphan every preference already saved, so the odd name stays. The anonymous listeners' arg0 parameter also becomes v while I'm here. This belongs with the related tidy-up in HorzScrollWithListMenu: unused Handler and handle fields go, and photoVdioWallet gets a readable name.

Control flow does not change. If BitmapFactory cannot decode the path, the preview still shows no image. A test should pin three things. With a stored path, the preview gets that bitmap. With no path, the background comes from the stored theme resource, or background2 when no theme is set. After the remove click, the key is gone and the theme background is applied.